The personal data page of a user's space can crash or show empty fields. This happens when the profile arrives before the page's views exist, or when the page becomes visible. Profile data should show up reliably whenever it is available, without touching views that aren't set up yet. Visibility changes should always reach the base Fragment.

Right now onCreateView calls fillDataToView when spaceUser is already set, but it does so before initView has looked up the text views. The comment there admits as much. fillDataToView then probably writes into null views. The handler for message 101 and setUserVisibleHint can also call fillDataToView before onCreateView has run, since only spaceUser is checked. Separately, setUserVisibleHint skips super.setUserVisibleHint in the branch that fills data, so the base Fragment never learns the page became visible while spaceUser is set.

The fix moves initView ahead of the fill in onCreateView. It also guards the other two entry points with constellationView != null, which serves as a cheap "views are initialised" marker. I'm not adding a separate flag, because constellationView is presumably assigned in initView. That's worth confirming. super.setUserVisibleHint moves to the top so it runs every time. Data that arrives early is still shown, because onCreateView fills it once the views exist. A test should deliver message 101 before the view is created, then create the view and check the fields. It should also check that visibility hints reach the base class.